The reward game page is fragile under ordinary conditions. If any sub-resource fails to load, such as an icon, the whole game is reported as failed, even though the page itself is fine. A redirect that starts the page loading twice can also leave a load timer running, and that timer later shows the error page over a game that is working. Only real failures of the main page should end the game, and a redirect must not cause a false timeout.

Today the WebViewClient in Yodo1RewardGameHelper reports every error from onReceivedError to the callback through onRewardGameShowFailed. It never checks which request failed, so a missing favicon counts the same as the page not loading at all. The load timer has its own problem. startTimer creates a new Timer each time it runs, and the comment says it shows the error page if the page has not finished loading within 10 seconds. It is probably started from onPageStarted. A redirect starts the page twice, so the first Timer is orphaned, and it is no longer referenced when the finished page cancels `timer`. Later it fires and shows the error page.

For the error handling, I return early when the request is not for the main frame, using request.isForMainFrame(). That is the direct signal for whether the failure matters. Filtering by error code instead would still let some irrelevant failures through. For the timer, I call cancelTimer() at the top of startTimer, so at most one Timer exists. Fixing it in one place is simpler than guarding every caller.

The test should drive both cases in the existing flow. It calls onPageStarted a second time to simulate the redirect. It reports an ERROR_FILE_NOT_FOUND error on a proxied WebResourceRequest whose isForMainFrame returns false. Then it settles a little past 10 seconds, with Host.settle(10_500), and checks that the game continues normally to gameEnd. That shows no stale timer fired and the sub-resource error did not end the game.